On the route selection map, the subscription to location updates is kept in no field and is never tied to the fragment's lifetime. Every time the map becomes ready, a new one starts, so updates can pile up and keep moving the camera after the screen is gone. Separately, after a place is chosen, its marker edit button wrongly shows, even though places cannot be edited.

In the getMapAsync callback, the result of locationCase.getLocation(...) is subscribed and then dropped. Nothing can unsubscribe it, and it is not limited by fragmentAlive() or registered as a screen-alive subscription. A second map-ready callback therefore adds a second live stream animating the camera. If the fragment is destroyed, the stream can still call updateLocationButtonDrawable and googleMap.animateCamera on a dead view. I'll keep the subscription in a new locationSubscription field, next to the drag and driver-position ones. Before I resubscribe, I unsubscribe any previous one that is still active. I'll add .a(fragmentAlive()) to the chain and pass the subscription to addScreenAliveSubscription. Using both the lifecycle operator and the screen-alive registration is redundant, but it is harmless and matches how the other subscriptions are probably handled. The explicit unsubscribe is still needed because both of those only fire when the screen goes away, not when the callback runs again.

The place bug is an ordering problem. The code hides markerEdit for places and only then calls hideSearch(), which, as its own comment admits, shows the edit button again. I'll call hideSearch() first and hide the button for places afterward. Tests should check that markerEdit stays GONE after a place is selected and VISIBLE for a non-place point. They should also check that a repeated map-ready callback leaves only one active location subscription.